UiActionLambda still carries a selection-indicator drawing path and its `(SelectionColors, Boolean)` constructor. In that path `p1` and `p2` mean a drawing scope and a centre point rather than a composer and flags. This overloads the class with two unrelated calling conventions. The drawing path and its entry point should go, leaving a class whose every kind is a composable action.

Right now `invoke` switches on `kind`. Kinds 0 through 7 treat `p1` and `p2` as a `Composer` and an `Int` of changed flags. The `else` branch, reached through the secondary constructor that fixes kind to 8, reinterprets them as a `NavigationIntent` scope and a `CenterPoint`. It casts `arg1` to `SelectionColors` and draws a circle sized from `IndicatorMetrics.size`. Any caller passing a stray kind lands in that drawing code and fails on the casts. I want to drop the kind-8 constructor and the drawing branch, and turn the kind-7 branch into `else`, so that any kind not listed is handled as the change-callback case. I will also update the comment, which currently says unlisted kinds expect `SelectionColors`.

Before deleting it, I still need to check that nothing calls `UiActionLambda(SelectionColors, Boolean)`. Any caller has to be moved to its own drawing code first. The `arg3` field stays because it is still part of the primary constructor. Related cleanup, such as the unused interfaces on `ComponentHolder`, belongs in the same pass. A test should confirm that kind 7 still casts `arg1` to `Function1` and runs with a composer and flags. It should also confirm that an unlisted kind now reaches that same branch instead of the removed drawing code.